The add-reminder form on the reminders screen no longer matches the rest of the code. The shared design-system components have renamed their parameters: chip rows, text fields and buttons use different names for their options, placeholder text, icon and in-progress flag. The screen now also keeps its form state as state holders that it passes straight into the section composables. This form still uses the old names and saves with plain values, so it won't build. It should compile against the current component API, and saving a reminder should work exactly as it does today.

Today `RemindersBlockColumnContent` draws two `MelreDorFilterChipRow`s, one for the reminder type and one for `Recurrence`. It then draws three `MelreDorField`s for due date, title and notes, and a `MelreDorButton`. On click the button clears `addStatusState` and calls `repository.save` on `Dispatchers.IO`. It passes plain values read from each state, and it trims the due date itself. The button is enabled when the title and due date are non-blank and `dek` is non-null. Its progress indicator comes from `savingState`.

This breaks because of two changes elsewhere. First, the component parameters were renamed. `labels` is now `options`, `supporting` is now `placeholder`, `iconAfter` is now `leadingIcon`, and `busy` is now `loading`. The "YYYY-MM-DD" hint was always a placeholder, so the new name suits it. With `leadingIcon`, the calendar, edit and file icons probably now sit before the text instead of after it. That is a small visual shift I accept. Second, `RemindersScreen` now holds `reminderType`, `reminderDueDate` and the other form fields as `MutableState` values, not `by` delegates. It hands those holders to this composable and to `ReminderColumnContent`.

Since the states arrive as holders, I'll route the save through `createReminderOutcome` and give it the repository, the key, the category and the state objects themselves. I won't unpack each field at the call site. That keeps reading and normalising the form in one place, next to the other click handlers that now live outside the composables. The risk is the trim. The call site currently trims `dueDateState.value`, and once I stop doing that the helper has to do it. I still need to confirm it does, or a due date with stray whitespace reaches the repository. The states were already read inside the IO block, not at click time. An edit typed during a save could therefore land in the request. The button is disabled while `loading` is true, but the fields are not, so this is worth noting.

Nothing else in this composable should change. Chip selection still maps through `REMINDER_TYPES` and `Recurrence.values()`, the enable condition stays the same, and the handling of `created` stays the same. A test should check that saving sends a trimmed due date and the chosen type and recurrence. It should also check that the button shows `loading` while `savingState` is true and stays disabled with a null `dek` or a blank title.